When the exclusion list finishes loading, the POI search results fragment re-filters the rows already shown. Passing the adapter's live list back into refresh risks emptying the results if refresh clears before copying. The rows that still pass the filter should remain visible.

Once the exclusion list loads, the callback checks that adapter.getSuggestionInfoList() is not empty. It then calls adapter.refresh with that same list. The javadoc says the getter returns the live backing list, not a copy. It also warns that this round trip works only because the filter copies nothing before clear, and that changing that order would empty the list. refresh clears the backing list, so passing it the same reference means clearing the input it is about to filter. That is fragile at best. I'll pass a snapshot instead, new ArrayList<>(...), so the input survives the clear.

I'm copying at the call site rather than making the getter return a copy. The getter's contract is documented as returning the live list, and other callers may rely on it; that still needs a look. The javadoc changes to say refresh clears first, so the list must be passed back only as a copy. A test should load exclusions over a non-empty result set and assert that the non-excluded rows remain, not an empty list.